On the home screen, after I pick a country (for example India), switching to another category tab such as "New" shows that category's first page unfiltered again. The region I chose should stay applied when the category changes, so I don't have to pick the country again each time.

HomeFragment holds the selected region in mRegion, which starts as "All" and is changed only by a country selection. When a category's tag list arrives, the fragment calls updateTags on the APPHomeContentV, restores the selection, and stores the view in mHomeContentV. Nothing there passes mRegion to the new content, so the new first page loads with the default region. The value is already remembered; it just never reaches the rebuilt view.

The fix is to call updateFirstTag(mRegion) on the content view after restoreSelection, but only when mRegion isn't "All" (the default needs no call) and subTagList isn't empty. With no sub tags there is probably no first page to update. I also update the field comment to say the region survives a category change. The test picks India, then taps the "New" tab. It waits for a different wall RecyclerView to appear and checks that every row's desc starts with "IN /".